The authentication header binding exposes its language and live chat sections as plain Views, although each is an included login-text layout. Code cannot reach the included binding (its title or button) through typed fields. The binding should expose both sections as typed login-text bindings.

Right now AuthenticationHeaderBinding declares languageSection and liveChatSection as View, and its constructor takes them as View. Each section is really an include of the login-text layout, and an include has its own binding. Because the fields are typed as View, callers cannot set the section title, read its button, or have the parent propagate invalidation and lifecycle owner to the child binding. I will change both fields and the matching constructor parameters to LoginTextBinding. The other fields and the string variables languageName and supportText stay as they are.

The concrete IncludeAuthenticationHeaderBinding needs to cast bindings[3] and bindings[6] to LoginTextBinding. It should register both as contained bindings and forward invalidateAll, hasPendingBindings and setLifecycleOwner to them. I still need to check callers that treat these sections as Views and point them at getRoot() or the child's button. A test should inflate the header and assert that both sections are non-null LoginTextBinding instances whose roots sit in the header.